The members injector for ForgotPasswordResultActivity names its providers after the wrong things. utilsProvider supplies a LanguageSwitcher, prefsProvider a ScreenCaptureGuard, and sessionManagerProvider a DataManagerHolder. The class Javadoc has to warn readers that the names do not match their types. This makes the injector hard to read and easy to wire wrongly. I want each provider name to say what it supplies, the same way the sibling injectors for the other activities are being tidied. The injected fields, the argument order and the injection behaviour must stay exactly as they are.

Right now the injector keeps four providers: utilsProvider of type Provider<LanguageSwitcher>, prefsProvider of type Provider<ScreenCaptureGuard>, sessionManagerProvider of type Provider<DataManagerHolder>, and presenterProvider. The constructor and the static create factory take them in that order. injectMembers throws a NullPointerException on a null activity. Otherwise it assigns activity.locale, activity.capture, activity.dataManagerUtils and activity.presenter in sequence, and if a provider throws, the fields already set stay set. The only real problem is naming. Three of the provider names hint at unrelated concepts ("utils", "prefs", "session manager"), so the Javadoc has to spell out the mismatch.

I'll rename the three misnamed providers after their types: languageSwitcherProvider, screenCaptureGuardProvider and dataManagerHolderProvider. The rename goes through the fields, the constructor parameters, the create parameters and the forwarding call, and the reads in injectMembers. presenterProvider already fits its type, so it stays. I considered renaming the activity fields instead, locale, capture and dataManagerUtils, since those are odd too. But those belong to the activity and probably have readers elsewhere, so changing them widens the scope for no gain here. Renaming only inside the injector keeps the change local, because Java callers bind by position, not by parameter name.

Nothing about behaviour should move. The parameter order of the constructor and create stays LanguageSwitcher, ScreenCaptureGuard, DataManagerHolder, then the presenter. The null check and its message stay, and so do the assignment order and the partial-assignment property noted in the comment. The Javadoc keeps stating which provider supplies LanguageSwitcher and ScreenCaptureGuard. The "names do not match" warning goes, since it would become false. The class-level comment saying the activity's constructor takes none of these dependencies is still accurate and stays.

The same naming problem shows up in the sibling injectors. These are NewForgotPasswordResultActivityInjector, InstructorProfileActivityInjector, LearnerActivityInjector and probably others. I'll apply the same renames there so the injectors stay consistent, leaving their type-specific providers like instructorProfilePresenterProvider and learnerAdapterProvider alone. I also need to check the component or module code that calls create. It should still compile, because it passes arguments positionally. Any reflective or string-based lookup of the old field names would need a look, though I don't expect one.

A test should build the injector through create with four distinct stub providers and inject a fresh activity. It should then assert that locale, capture, dataManagerUtils and presenter each receive the instance from the matching provider, which pins the positional wiring. It should also assert that a null activity raises the NullPointerException with its message. Finally, a provider that throws on the second get should leave locale assigned and the later fields unset.